The remote music browsing screens currently call the DIDL model classes (Container, Item, MusicTrack) through single-letter methods such as a() and c(). That makes the code hard to read and tied to an unclear API. Calls like these should use the descriptive accessors (id, title, parent id, track number) so that browsing, the back-navigation cache and the root container keep working.

In this fragment the click handler works like this. When the tapped item carries a marked container, it looks up contentCache by c.b(), which is the parent id, clears the mark and refills the adapter. If the cached entry is missing, addAll gets null, and I am leaving that behaviour as it is. Otherwise it skips the root by comparing container.a() with "0". After a successful browse it caches the listing under container.a(). createRootContainer sets the id through a("0") and the title through c(...). I am switching these calls to getParentID(), getId(), setId() and setTitle(). This is a rename with the same meaning, so the cache keys and the "0" root convention do not change.

I could wrap the cryptic calls in local helper methods, but that would only hide the problem in one place. The same calls show up in the sibling multi-pane fragment, in ContentItem (objectId and toString) and in ContentBrowseActionCallbackImpl (browse id, log titles, and the comparator's getOriginalTrackNumber and getTitle). All of them need the same rename, or the build breaks. didl.a() and didl.b() on the DIDL content probably need a look as well. To test this, I would browse into a folder and back and check that the parent listing is restored from the cache. I would also check that the root title reads "Content Directory on" followed by the device name.